The application delegate exposes the same application object under several overlapping accessors, and the challenge data header still goes through `instance2`. Its info grid should use the delegate's standard `instance` accessor like other callers, so the duplicate accessors can go and the project stays consistent.

Right now the header binding in ChallengeDataAdapter builds its info grid with a GridLayoutManager whose context is `KcApplicationDelegate.instance2`. Its span count is 3 when `data.info` has exactly three entries and 2 otherwise. The same delegate is reached through several names across the project: `instance2`, `INSTANCE`, `application`, `appContext` and the companion's `initLogger()`. Callers are being moved to `instance`, with `sApp` and `Companion.getContext()` in some places. So this reference has to follow, or it will probably break once `instance2` goes away.

I'm using `instance` rather than `sApp`. Callers such as CardWidthProvider and BaseFragment go the same way, and `instance` works as the Context the layout manager needs. The span-count logic and the adapter wiring stay as they are. A test should check that a header with three info entries gets three columns and that one or four entries get two.